Every image download builds a fresh DefaultHttpClient with the current timeouts, and that client's connections are never released afterwards. Repeated downloads therefore leave open connections and resources behind. Each download should release its client's connections once it finishes, whether it succeeds or fails.

In ImageDao, the download method creates a DefaultHttpClient inside the try block on every call. This is intentional, so that a timeout changed through setTimeout applies to the next download. The finally block already cleans up the HttpURLConnection, the stream reader and the buffered stream. The HttpClient, however, is a local inside the try and is never shut down, so its connection manager keeps its connections open after each call.

I'll keep building a new client per call rather than sharing one, because the per-call design is what makes timeout changes take effect. I'll move the declaration above the try, initialised to null, and in finally call getConnectionManager().shutdown() when it isn't null. The null check matters because the try can throw before the client is assigned. ArticleDAO has the same leak and needs the same shutdown in its finally. A test should confirm that shutdown happens on both successful downloads and ones rejected with a 400-or-above status.